The course detail screen subscribes to the cart count stream so it can update the cart number, but that subscription never ends. It lives on after the activity is destroyed, which leaks the activity and keeps updating a dead view model. The subscription should stop with the activity's lifecycle.

In CourseBaseActivity, AccountUtils.cartCount is turned into a Flowable with toFlowableInt and subscribed directly. The onNext handler sets mViewModel.cartNum, and the onError handler is empty. The returned Disposable is not kept anywhere, so nothing ever cancels it. As a result the lambda holds the activity alive through mViewModel for as long as cartCount exists, which is probably the whole process, and every reopening of the course screen adds another live subscriber. The file already imports bindLifeCycle, but the project's extens package also has autoDisposeFlowable, which ties a Flowable to a lifecycle owner. I use that with this@CourseBaseActivity, chained before subscribe, so the existing success and error handlers stay as they are.

MaterielCourseListActivity has the same problem with its badgeCount subscription. It gets the same treatment through the delayed variant, which keeps the delay it already had. A test should open and close the course activity, then change cartCount, and check that the old view model no longer receives updates and that the activity can be collected.